Several accessors carry an unexplained "_2" suffix. These include the application-level call that returns the signed-in user and the chat view model's peer-user LiveData. So do the price-list LiveData on the earnings settings screen. The suffix says nothing about what the accessor returns or how it differs from anything else, so readers in the chat screen, call screen, tip holders, activities and tests must look each one up. Give these accessors plain, descriptive names that say what they return. Every caller and test should keep working exactly as it does now.

Today the chat fragment reads the signed-in user through MyApplication's getUser_2 in many places. That covers the gender and VIP checks for the unlock banner, the kefu checks before inserting tip messages, the senderId on custom tip messages, and the checks before the image and video send paths. It reads the chat peer through the view model's getUserBean_2, both as a LiveData it observes and via getValue() in the call handlers and the unlock dialog. Nothing about "_2" explains itself. It reads like a leftover variant of something, and that invites doubt about whether there is a "real" one that callers should use instead.

The fix is purely a rename. For the application accessor I'll use getStoredUser, because what it hands back is the user record kept locally after login. The tests confirm this. They read it after profile submission to check the saved nickname and avatar, and after logout to check that the id is empty. That matches "stored" better than a bare getUser, which could suggest a fresh fetch. For the view model the peer LiveData becomes getUserBean. On the earnings settings view model, itemsText_2, itemsAudio_2 and itemsVideo_2 become itemsText, itemsAudio and itemsVideo. I'm not wrapping the old names in deprecated aliases. Keeping them would preserve the confusing names indefinitely, and every caller is inside the project.

Before renaming I need to check that no existing member already uses the target names on MyApplication or the two view models. The suffix may have been added to avoid exactly such a clash. If one exists, I either remove it, if it is dead, or choose another name. The Kotlin side needs the same care. The Kotlin activities read the user's fields as properties, and the LiveData fields are referenced as properties, so the field and getter names have to line up with what Kotlin resolves.

Behaviour must not move at all. Every condition stays as it is: gender == 1, getIs_vip() != 1, getIs_kefu() == 1, getIs_open_wx() == 1, and idcard_status != 1 && real_status != 1 in the earnings check. The tip types 257, 258 and 259 and the receiverShow flags stay as they are too. Some call sites obtain the user through new MyApplication() rather than MyApplication.getInstance(). I'm keeping those expressions as they are apart from the method name, so this change stays a rename. Whether constructing a fresh application object there returns the right stored user is worth a separate look. The same goes for the call handlers, which dereference getValue() without a null check. I'm not changing either here.

Beyond this fragment, every caller has to switch over. That means the custom tips holder, the call activity's no-money dialog check, the dynamic list, the auth screen, the earnings screen and the login and onboarding tests. Other untouched callers probably exist and need a project-wide search, including any reflection or string-based lookups. One comment in the earnings screen names itemsText_2 when explaining why the wheel row order matters, so it should name the new field. Otherwise it points at something that no longer exists.

For tests, compilation across app and test sources is the main guard against a missed caller. The existing onboarding and login tests already pin the behaviour of the renamed accessor. They check the saved gender, the nickname and avatar, that the id is empty after logout, that the id matches TUILogin's user, and that the saved mobile matches. They should pass unchanged apart from the call name. A chat-screen check that the unlock banner and VIP tip still appear for a non-VIP gender-1 user would confirm the fragment's wiring through the renamed LiveData.